The view-binding classes in the moments module refer to Butter Knife through unclear short names: a finder type `b` and methods `a`/`b`. That does not match the library's public API, so the bindings are hard to read and may not compile against the real Butter Knife. They should use the library's own Finder names so they build and read clearly.

Right now MyCollectionMomentsFragment_ViewBinding imports `butterknife.a.b` and takes a `b finder` in its constructor. It binds `mainRecyclerView` and `swipeRefreshLayout` through `finder.b(source, id, description, Class)`. That call is the required-view-as-type lookup, which in the library's API is `butterknife.internal.Finder.findRequiredViewAsType`. I am switching the import and the constructor parameter to `Finder` and renaming both calls. The ids, description strings and target classes stay exactly as they are, so the binding behaviour should not change.

I am not adding a local alias or wrapper that maps the short names onto Finder. The sibling bindings (SelectUploadVideoFragment, SelectFavouriteVideoFragment, NewMessageActivity, and the amaze-side binders using `b_2`/`a_2`) need the same rename. That includes `findRequiredView`, `castView` and `DebouncingOnClickListener` where click targets exist. Every caller that constructs these bindings probably passes a Finder and still needs a check. A test should inflate the fragment layout and confirm that both fields are non-null, and that a missing id still fails with the given description.